Retries through the HTTP client currently wait far too long. The retry-delay callback returns an absolute wall-clock timestamp instead of a duration, so the retry machinery waits decades rather than seconds. Retries should back off exponentially and stay capped at one minute.

In the retry-delay branch of SwitchFunction's switch, the code computes an exponential backoff. It takes 2 to the power of attempt minus one, multiplies by 1000 ms and caps the result at 60000 ms. It then adds the current epoch milliseconds from Clock.System before returning. The code comment even says it returns an absolute time and not the delay. The retry plugin probably treats the value of an HttpRetryDelayContext callback as a duration to wait, so adding "now" turns every delay into something like fifty years.

The fix is to return the computed delay directly. Once that is done, the Clock import is unused and can go. I'm not trying to convert the absolute time back into a delay at the call site, because the bug sits in this lambda and the capped value is already correct. The comment also needs updating. A test should check that attempt 1 yields 1000, attempt 2 yields 2000, and large attempt counts stay at 60000, with no dependence on current time.